The helpers that turn stored string tables into plain strings carry names that say nothing about what they do (cadets, dishwashers, yearlong, aptness, ministering, skittishly, weakening, soundest), and so do some of the values passed into them (mAbout, mTurbulence). Anyone reading the whitelist matching, the config parser or the dialog code has to open each helper to learn that it only produces a string. I want these helpers and their inputs to have descriptive names at every call site, including the doc comment on the wildcard handling, with no change in behaviour.

In the whitelist pattern code, a URLPattern compares allowAccess against a string built by ResumeCallback.cadets(...) using ResumeCallback.mAbout. regexFromPattern appends ResumeCallback.dishwashers() before each '*' when wildcards are allowed, and its doc comment names that method. addWhiteListEntry compares the origin with AuthenticationToken.aptness(...) to decide whether to drop the whole list. In the scheme branch it adds a second pattern whose scheme comes from ResumeCallback.yearlong(ResumeCallback.mTurbulence). None of these names says that the call only decodes a value into a string, so the logic is harder to follow than it needs to be.

The fix is a pure rename. Each helper gets a name that says it decodes a string and, where there are several, which one: decodeFirst, decodeSixth and decodeSeventh on ResumeCallback, and decodeUtf8Single on AuthenticationToken. The two inputs become mSeedOne and mSeedTwo. I could add new names and keep the old ones as thin aliases, but that leaves two names for one thing and the old ones would linger. Renaming in place across every caller is cleaner.

Several files call these helpers, so they must all change together or the build breaks. ConfigXmlParser uses skittishly, weakening and soundest, and its AuthenticationToken.mPitcher input also gets renamed. CordovaDialogsHelper uses ministering. Other callers probably exist and still need a search. The doc comment on regexFromPattern must name the new wildcard helper so it stays correct. I must not touch the arguments or the surrounding conditions. That means the null check on allowAccess, the compareTo(...) == 0 test on origin, and the ordering of the two whiteList.add calls in the scheme branch all stay the same.

Because the behaviour should not move at all, tests should check outputs rather than names. One should check that regexFromPattern with wildcards still inserts the same fragment before '*' and escapes the same characters. Another should check that an empty pattern still gives "". A third should check that a null allowAccess still takes the else branch. I also want to test that the special origin still sets whiteList to null, and that the scheme branch still adds both patterns. A config parse test over a feature, param and access document would cover the renamed ConfigXmlParser calls.